After a successful channel subscription, the push object's channel list is replaced by whatever list the script asked to subscribe to. The push object should instead keep the channel list it last fetched, so scripts reading it see the channels actually known rather than just the latest request. The view and the script callback should still get the outcome as before.

Right now SubscribeThread holds a JsPushObject. After processHttpRequest it treats !manager.hasError as success, and on success it assigns the requested channels to pushObject.channels on the background thread. That has two problems. The push object ends up showing the request rather than the fetched list, and the write happens off the main thread while scripts may read the object. I could move the write into the main-thread Runnable, but that still puts the request in place of the fetched list. So I'm dropping the write and the pushObject field entirely, and the push object's own fetch stays the only source of its channels. I'll update the class comment to say this.

The constructor probably still receives pushObject. Whether to remove that parameter and update the callers still needs a look. Otherwise the flow is unchanged: pendingFlag resets after the request, and the Handler posts success to the view and the callback. A test should subscribe successfully and check that pushObject.channels is unchanged. It should also check that the callback and the view still get the success or failure result, and that pendingFlag is cleared in both cases.